On the favourites screen the ad banner appears once, but banners refresh on their own. When the next ad loads into the banner that is already on screen, the screen should still show exactly one banner and keep working normally, with no duplicate view and no crash. Refreshing ads should never break the favourites list or its help.

Today the favourites screen puts one AdView into ll_favoritos_anuncio. The existing test only checks that the container has one child right after start-up. My guess is that the ad-loaded handling adds the AdView to the container whenever a load finishes. The first load works, but a refresh fires the same path again on a view that already has a parent. That would either throw because the child already has a parent or stack up a second banner. I still need to confirm this in the activity's ad code. I'd rather make the insertion idempotent, adding the view only when it isn't already in the container. Clearing the container and adding the view again on every load would make the banner flicker. Detaching the listener after the first load would lose the chance to react to later loads.

The test should mimic a refresh. It takes the AdView already shown, calls loadAd on it with a fresh AdRequest, and lets the main looper run. Then it asserts the container still has exactly one child and the help is still displayed, so a refresh leaves the rest of the screen intact.